In the car shop list, when loading a page fails with a network error or a thrown exception, the refresh or load-more spinner never stops. After any failed load-more, the next attempt also skips a page. Failures should stop the indicator, and retrying should fetch the same page again.

Today the result handling in the car shop list loader runs inside the `run` block on the `getCarShopList(currentPage)` response. There, `finishRefresh()` and `finishLoadMore()` are called after checking `code == 200`. If the request throws, that block never runs, so the indicator keeps spinning. `currentPage` has probably already been advanced before the request. So whether the request fails with a non-200 code or an exception, the page number stays ahead and the next load-more asks for the page after the one that failed.

I'll move both finish calls into the launcher's `finally` block so they run on every outcome. I'll also roll `currentPage` back in two places: in an `else` branch for a non-200 code, and in `finally` when `it` is non-null, which is probably the thrown error. Both rollbacks only apply when `currentPage > 1`, so a failed refresh never drops page 1 below its start. The two cases can't both decrement on one request, because an exception skips the `else` branch. A test should check that a failed load-more, by code or by exception, leaves `currentPage` unchanged and stops the indicator.